Screens and adapters across the app call the image helper class under several different names: load, loadImage and loadResized for resized drawee loading, plus a gif-url parser and a remote-url check. Today the class lacks these entry points, so those callers cannot reach resized loading or gif handling. Add them so callers work without being rewritten.

ImageLoader2 already has loadResizedImage, which takes a SimpleDraweeView, a url and a target width and height. It also has withGifFormat, which turns a gif url into a request for its still picture. Other code in the app, such as the thread editor and the album adapters, probably expects more names: load, loadImage and loadResized with the same four arguments, parseUrl, and a way to tell an http or https url from a local path. I could rename the callers instead, but there are many of them and their forms differ. Thin wrappers that pass straight through keep the existing behaviour in one place, so there is a single resizing path and a single gif rule.

isRemoteUrl only checks the "http://" and "https://" prefixes. A file:// or res:// url, or a bare path, counts as not remote. The prefix check is case-sensitive, and a null url would throw, so callers must pass non-null strings. A test should pin down that each wrapper gives the same result as loadResizedImage or withGifFormat, and should cover isRemoteUrl on http, https, file:// and plain-path inputs.